The activity monitor framework no longer uses the single configuration type, and its view and panel hooks now take different parameter types. The probability lab positions view still overrides the old panel-creation hook. It needs to match the new API so it compiles and behaves as before.

Right now ProbabilityPositionsView overrides createPanelModel with an ActivityMonitorConfig parameter. That value goes straight into the ProbabilityPositionsPanel constructor. The PortfolioActivityView base class is moving to PortfolioContext for this hook, so the old signature probably no longer overrides anything, and @Override turns that into a compile error. I am not changing any behaviour, only the import and the parameter type.

The panel constructor is also changing, to take an ActivityStorage. Passing a PortfolioContext into it only compiles if PortfolioContext is assignable to ActivityStorage. That is probably true, but I need to check the type hierarchy rather than add a cast. The panel's own overrides, createModel and createTable, change at the same time. A test only needs to confirm that the view still builds a ProbabilityPositionsPanel tied to itself and to the context it is given.